The detect-my-location action on the seller pickup-address step no longer fits the rest of the onboarding code. It calls a country check and a form-filling helper under names the seller helpers no longer provide. The places controller and the star-typed form states no longer match what the current helper expects. The Java launchers also build the action with one extra trailing argument that no constructor accepts.

It should build and run against the current helpers. The behaviour must stay the same: the error messages, storing the coordinates, recentering the map, and filling region, district and address from the position.

Today `invoke` sets `loading` and asks `LocationHelper.getCurrentLocation` for a fix. With no fix it shows the GPS message and returns. If `isInsideUzbekistan` rejects the coordinates, it shows the outside-the-country message and returns. Otherwise it stores the coordinates, recenters `mapHolder`, and calls `applyDetectedLocation` with the scope stored at construction and all the form states as they are. The country check and the form-filling helper now exist under different names in the onboarding helpers. So I point the class at the current country check and the current address-suggestion helper, and update the header comment to name it. Both error branches keep their texts and their early returns.

The new helper takes concrete types. One slot is a `MutableState<Job?>`, then a `Loadable<Any?>`, two `MutableState<Int?>`, a `MutableState<Boolean>`, a `MutableState<String?>` and a `MutableState<String>`. Every form state passed to it here is `MutableState<*>`.

I could retype the fields and constructor parameters. That would ripple into the Java launchers, which already pass these values in this order. Instead I keep the star-projected fields and cast at the call, under `@Suppress("UNCHECKED_CAST")`. I also wrap `placesController` in `Loadable<Any?>(...)`, because the helper wants a loadable rather than the `SellerOrderState` itself.

The field names do not obviously line up with the helper's slots. For example, `regionsState` goes where a `Job?` state is expected, and `districtIdState` goes where a `Boolean` is expected. I still need to check the helper's parameter order against how the launchers fill these fields. The casts are erased, so a mismatch will not fail at the call. It will show up as a ClassCastException only when the helper reads or writes the value.

The launchers construct the object with one more argument, a continuation, after `suggestionState`. I add a secondary constructor that takes the same fourteen values plus a nullable `Continuation<*>`. It ignores that continuation and delegates to the primary constructor. The continuation is never used, because `invoke` is the only entry point and receives its own. I accept null there because the launchers may pass it.

A test should do three things. First, build the class through the extra constructor with a null continuation. Second, with no fix, check that the GPS message is set and no coordinates are stored. With a fix outside the country, check for the outside message. Third, with a fix inside the country, check that `latState` and `lonState` hold the position and that the helper runs on the stored scope with the same latitude and longitude. Running that last case with real state objects would also confirm the casts hold.